The printer item composables file does not build against the current code. It imports a divider helper called NotFoundScreen from a dividers package, and it declares the layout node constructor as a NodeFactory type from a node package. Sibling screens such as the sales and receivable-group composables are moving off these same references. This file needs to use the divider helper the rest of the app uses, and it needs to declare the constructor with the type that ComposeUiNode.Companion.getConstructor() actually returns. The top app bar, the divider under it and the layout emission must render exactly as they do now.

Today PrinterItemComposables imports dividers.NotFoundScreen and calls its showDivider with 0.0f, 0, 5, the theme divider colour, the composer and a null modifier. The call comes right after the TopAppBar and before StringHelper.endLayout. In two places the file also stores ComposeUiNode.Companion.getConstructor() in a local typed as node.NodeFactory. That local is then used to emit the layout node, together with the materializer from modifierMaterializerOf. The other files being updated alongside this one show the same pattern. In the sales lambda, an app.database.dao.NotFoundScreen becomes BlissNotFoundScreen, and in several places a NodeFactory local becomes kotlin.jvm.functions.Function0. So these helper references are being consolidated across the codebase, and this file has to follow.

For the divider, I switch the import to app.database.dao.BlissNotFoundScreen and keep the showDivider call unchanged. The argument order and values are the same as in the existing call, so the rendering should not change. I keep the exact same arguments (0.0f, 0, 5, colour, composer, null), because the integer flags probably encode default-parameter masks. Changing them would alter the thickness or the modifier used. I could have used a DividerViews-style helper instead, but that is the import another file is dropping, so BlissNotFoundScreen is the consistent choice.

For the constructor, getConstructor() returns a Kotlin function of no arguments. Declaring the local as Function0 matches that return type without needing a wrapper type. The file already imports kotlin.jvm.functions.Function0, but I write the fully qualified name so these lines read the same as the other files. Once both usages change, the node.NodeFactory import has no users left and can go. I still need to check that the code consuming the factory, which is the createNode or useNode step after the applier check, accepts a Function0. The same goes for any other NodeFactory or NotFoundScreen references further down the file.

A test should render this composable in a Compose UI test and check two things: the top app bar with its action row is present, and the divider under it appears with the theme divider colour. It should also confirm that composing under a normal applier does not hit invalidApplier. A clean build of the module is the main check that no references to dividers.NotFoundScreen or node.NodeFactory remain.